On the train result screen, the running days and travel classes come out wrong. Each is shifted by one position, so the first day or class is ignored. Flags that say "Mon" or "1A" should show that day or class exactly as the API reports it.

Today getRunDays and getTrClass break the flag string apart with split(""). They then read runStr[1] as the first position, Monday for days and 1A for classes, and carry on from there. That indexing relies on split("") putting an empty string at index 0. Current Java runtimes no longer produce that leading empty element, so runStr[1] is really the second flag. Every label is read one position late, and the last flag may be read past the end of the array.

I prefix a placeholder character before splitting, so the first real flag lands at index 1 again. That way all the runStr[...] comparisons in both methods stay as they are, and I avoid rewriting them to zero-based charAt indexing. Both methods need the same treatment. A test should feed a string whose first flag alone is set and check that the result is "Mon " or "1A " on the runtime the app ships on.